The getter for the filter screen's category list has an unclear name with a stray "2" suffix, `getCategories2()`. It suggests a second or alternate list when it just returns the activity's categories. It should be renamed to the plain, expected name so callers and readers aren't misled.

In the filter activity, `getCategories2()` is a public method that simply returns the `categories` field. The adapter setup passes it into the `FilterAdapter` constructor alongside `getPoiFilter()`. The trailing "2" carries no meaning I can find here. It reads like there is a first variant somewhere, which there isn't in this class, so the fix is a plain rename to `getCategories()` and an update to the one call site where the adapter is built. Behaviour stays identical, and so does the ordering comment about `initHeaderView()` running first.

Because the method is public, other classes may call it. Probably the adapter or a click handler reaches back into the activity. So I still need to search the project for other uses of `getCategories2` and update them, or the build breaks. I also need to check that no superclass such as `BaseLocationActivity` already declares a `getCategories()` with a different return type, which would clash or unintentionally override. No new test is needed beyond confirming the project compiles and the filter list still populates.